The recovery screen builds its dialogs with bare numbers: buttons are placed with -1, -3 and -2, and the progress dialog style is set with 1. A reader has to remember Android's constant values to know which button is positive, neutral or negative, or that the progress bar is horizontal. A Javadoc comment even repeats the number in parentheses to make up for this. The wanted outcome is that these calls name the framework's own meanings directly, with no change in behaviour. That makes the dialog code readable and harder to get wrong later.

Today RecoveryScreen calls dialog.setButton with -1 for the confirm button in showConfirmDialog. In showChoiceDialog it uses -1 and -3. The storage dialog uses -1 for dismiss, -3 for choosing storage and -2 for using storage. The progress dialog gets setProgressStyle(1). These numbers are the values of AlertDialog.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, and of ProgressDialog.STYLE_HORIZONTAL. The code works, but nothing in it says so. The Javadoc on showChoiceDialog has to spell out "(-3)" so a reader knows which button carries the suffix action.

I'm replacing each literal with its named constant from the framework classes the file already uses. I'm not adding local constants or a helper for building dialogs. That would duplicate what Android already names, and the aim is only readability. The other dialog code in the project follows the same pattern. VideoRecoveryFragment has the same setButton and setProgressStyle literals and comments, and ToastRunnable uses 1 for Toast.LENGTH_LONG. I'll change those in the same sweep so the project stays consistent. Once the constants say what the number means, the Javadoc no longer needs its parenthetical, so I drop it rather than change it to a constant name.

The main risk is mapping a number to the wrong constant, which would silently swap buttons. -1 is positive, -2 negative and -3 neutral. The storage dialog is where a slip is most likely, because it uses all three. Its listeners must stay paired with the same labels: EmptyClickListener on positive with dismissLabel, ActionClickListener on neutral with chooseStorageLabel, and SuffixConfirmClickListener on negative with useStorageLabel. The button order a user sees depends on which slot each button is in, not on the order of the calls. So as long as each mapping is exact, the layout and behaviour stay the same. The imports should already cover AlertDialog and ProgressDialog, since both are constructed in this file. I'll still check it compiles.

There is no new logic to test. Any check should pin down that the dialogs keep behaving as before. For example, a UI or instrumentation test could show the storage dialog and confirm that the neutral button's label is chooseStorageLabel and triggers the choose-storage action. It could also confirm that the negative button triggers the suffixed confirm, and that the progress dialog appears as a horizontal bar.